The permission-request coroutine in app.screen is written against opaque, unreadable types: a base class `j9.i_2`, an interface `n_2`, a launcher `m_2`, a continuation `h9.c_2`, and method names like `j`, `t`, `v` and `b0`. Nobody can tell from reading it that it asks a Compose activity-result launcher for camera and microphone, or for fine and coarse location. The rest of the screen and web layers are moving to the real Kotlin, coroutines and AndroidX APIs. This class should express the same behaviour in those readable terms, so it can be reviewed and maintained alongside them.

Right now `PermissionRequest2` extends `j9.i_2` and implements `n_2`. It holds a `classId` and a launcher typed `m_2`. Its entry point `j` casts its two arguments to `y_2` and `h9.c_2` and calls `t(continuation, scope)` to get a fresh copy. It then runs `v(b0_2.a)` on that copy and returns `b0_2.a`. Inside `v`, it calls `d9.a_2.f(result)` and then `this.launcher.b0(...)`. When `classId` is 0 the array holds CAMERA and RECORD_AUDIO; any other value gets ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The behaviour is fine. The problem is that none of these names say what they are, so the class can't be read next to the neighbours that are being moved onto real APIs. `WebPageController` now uses `CoroutineScope`, `Job` and `Intrinsics`, and `WebViewProvider` now implements `Function1<Context, WebView>`.

The shape of the code maps onto a Kotlin suspend lambda. The constructor passes arity 2 and a continuation to super. The two-argument entry point builds and immediately resumes a copy, and the result is checked before doing work and returning Unit. So I'll extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll rename `j`→`invoke`, `t`→`create`, `v`→`invokeSuspend`, `d9.a_2.f`→`ResultKt.throwOnFailure` and `b0_2.a`→`Unit.INSTANCE`. The launcher becomes `ManagedActivityResultLauncher<String[], ?>`, and `b0` becomes `launch`, given that it takes a `String[]` of permissions.

One detail I must get right is argument order. The old `t` took `(continuation, value)`, and the real `create` takes `(value, continuation)`. So both the override signature and the call inside `invoke` flip to `create(scope, continuation)`. If I rename without swapping, the code fails to compile. The scope argument is cast to `CoroutineScope`, and the continuation to `Continuation`.

I'm not changing behaviour. `create` keeps passing `classId` through so the copy requests the same pair. The two permission arrays stay exactly as they are. Both switch branches in `invoke` stay identical. `invokeSuspend` still returns Unit synchronously with no suspension point. Any caller that launches this lambda, presumably a `LaunchedEffect` or similar, and any code that builds it with the old `m_2` and `h9.c_2` types needs a look so it passes the typed launcher and a `Continuation`. Those call sites live in other files that are moving in the same direction.

For testing, I'd use a fake or mocked `ManagedActivityResultLauncher`. Invoking the lambda with `classId` 0 should call `launch` once with CAMERA and RECORD_AUDIO in that order. Any other `classId` should call it with the two location permissions. A test should also confirm that `invoke` returns `Unit.INSTANCE`. It should confirm that a failure result passed to `invokeSuspend` throws and does not launch.